After login or a refresh of user data in the username screen, the app crashes when the server returns a user with no head image, because that value is written straight to the log. This screen and the other screens that store the returned user profile should also stop keeping the payment password in the local cache. It matters because users without an avatar are common, and the payment password should not be persisted on the device.

In the username activity's response handling, each field of `userDataBean.getContent()` is copied into `CacheUtil`, and `getHeadImage()` is passed directly to `Log.e`. Android's logging rejects a null message with an exception, so a user with no head image crashes the callback partway through caching. That leaves the rest of the profile unsaved. Wrapping the value in `String.valueOf` logs the text "null" instead. I prefer that to dropping the log line or adding an if-check, because it keeps the debug output and stays a one-line change. The cached `headImage` itself is untouched.

For the `paymentPassword` key I write an empty string instead of the server value. I keep writing the key rather than skipping it, so any stale value from an earlier login gets overwritten. The same block appears in the company verification, phone and manage activities, and they all need the same edit, while the pay-password activity needs only the `paymentPassword` edit. Code that reads `paymentPassword` from the cache, probably to decide whether a payment password is set, still needs a look, since it will now always see an empty value.

A test should log in with a null `headImage` and confirm the handler finishes and caches `userId`. It should also confirm the cached `paymentPassword` is empty afterwards.